The tips deck can be opened from three places: the tip category screen, the resume screen and the favourites screen. Our test only checks that pressing back returns to the categories, so a regression that sends resume or favourites users to the wrong screen would go unnoticed. We want the tests to confirm that back always returns to the screen the deck was opened from, with the same clear-top behaviour. We also want them to confirm that a deck opened from favourites shows the "Interview Tips" title.

Today `backReturnsToTheCategories` inserts tip topic 1 and opens the deck the way the category screen does. It presses back and then asserts two things about the next started activity: it is `SelectInterviewTipsCategory`, and its flags are exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That covers only one of the entry routes. `InterviewTipsActivity` is also launched with a "fromResume" extra, together with "tipTitle" and "tipId", and with a "fromFavourite" extra. Back on those routes should probably go to `ResumeActivity` and `FavouriteTypeActivity`. I still need to check `onBackPressed` to confirm it branches on those extras the way I expect.

I'll broaden the existing test rather than add three near-identical ones. The press-back, fetch-next-intent and check-flags steps will move into a small static helper that returns the intent, so each route only asserts the target class name. Keeping the exact clear-top flag check inside the helper means every route is held to the same back-stack behaviour. The test needs its own data for each route. For the resume route it inserts topic 3 and builds an intent with "fromResume" "Y", title "Resume Tips" and id "3". For the favourites route it marks tip 1 as a favourite with `setTipAsFavourite(1, "Y")`, because an empty favourites deck would probably not set up cleanly.

For favourites I'll also assert that `txtTipTitle` reads "Interview Tips". That route carries no "tipTitle" extra, so the title has to come from somewhere else. Pinning it catches a blank or stale title on that screen. The test will be renamed to `backReturnsToWhereTheDeckWasOpened`, and it needs imports for `ResumeActivity` and `FavouriteTypeActivity`.